The parameter of addPoints in GameCanvas is named score, but it is really a place or rank: lower values earn more points. The name suggests the opposite and confuses anyone reading or calling it. The parameter and its comment should say what the value means.

Right now addPoints takes an int called score. It gives 4 points when it is 0, 3 when it is below 3, 2 below 10, 1 below 20, and nothing from 20 up. The comment says "lower scores earn more", which reads oddly, because a higher score normally means a better result. The value behaves like a finishing position, so I'm renaming the parameter to place and rewording the comment to match. I'm choosing a rename over flipping the logic because the thresholds already fit a ranking. Inverting them would change behaviour, and callers probably pass a position.

The rename stays inside the method. Callers pass the value by position, so nothing else needs to change, and the point tiers and the cap of 100 stay exactly as they are. I'm also renaming drawScreen's separators flag to fillBackground for the same reason: the flag controls the flat gradient fill. A test should pin the boundaries: 0→4, 2→3, 3→2, 9→2, 10→1, 19→1, 20→0.